The test Javadoc comments in PaymentJobTest and IsoJobTest tag their scenarios with internal codes like "J14", "J15" and "J16". These codes mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, without the job labels.

In PaymentJobTest, the class comment starts "J15 card payment". The test's own Javadoc starts "J15:" before it walks through the home tile, keypad, confirm screen, swipe, PIN, host sale, signature and voucher. The label does not explain anything, and the text after it already describes the flow. So I drop the prefix and start the class comment at "Card payment". The behaviour is unchanged because only comments are touched.

IsoJobTest does the same with J14 and J16, so I clean it up in the same pass and keep the wording consistent across files. One case needs care. Where a label stood in for a noun, as in "J16 with a chip card", simply deleting it would leave a fragment, so I write "Balance query" in its place. Other test files probably carry the same labels and still need a grep. No new test is needed. The existing tests should still compile and pass unchanged.